The data binding implementation classes in com.quavelia.life.databinding still reference the old support library packages. That covers the android.support.annotation NonNull and Nullable annotations and the android.databinding types such as DataBindingComponent and ViewDataBinding.IncludedLayouts. The project is moving to AndroidX, and these classes must compile against the androidx.annotation and androidx.databinding packages. If they don't, they fail to link against the migrated base binding classes and runtime. Behaviour and view mapping should stay exactly as they are.

Right now ViewBargainCutShareDialogItemSecondBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. Once the rest of the project is on AndroidX, those types no longer line up with the ViewDataBinding the parent binding probably extends, so the call to mapBindings and the super call won't type-check. My fix is a straight package swap to androidx.annotation and androidx.databinding in the imports, the sIncludes field and both constructor signatures. I'm keeping the fully qualified names rather than adding imports so the file keeps its current style. The sibling Impl classes, such as FragmentHomeRichButtonBindingImpl and ViewBargainListHeaderBindingImpl, get the same treatment so the package is consistent.

Everything else stays put. android.util.SparseIntArray and android.view.View are platform classes and are unaffected. The slot count of 6 passed to mapBindings and the constructor argument order are unchanged. The comments warn that the argument order deliberately differs from index order, with finishTag in slot 2 first and progress in slot 1 third, so I must not touch the casts or the sViewsWithIds entries. The other Impl files and the parent binding classes still need a check for leftover android.databinding references. A test should inflate this layout through the binding and confirm that each field resolves to the right view type without a ClassCastException.